The old recharge screens (充值) that let a user buy a member card or an order package for a city cannot talk to the server: the app has no requests for them. The user needs to be able to resume an unpaid order, create one or change it (card, city, coupon), top up the balance by card or Alipay/WeChat through Ping++, then pay for the card or package from the balance. Once bought, the pending order should be cleared. Without these calls the purchase screens and the recharge-result dialog have nothing to work with.

The request factory already builds every backend call through newPost with a path under bapi/ and a flag that is probably the logged-in requirement. Sign-in and real-name review requests sit next to where I'll work, but nothing covers the Recharge endpoints. The new parsers for the pending order and for the created order's id, the result dialog and the amount watcher all expect matching requests. So the gap here is the set of calls: fetch the pending order with the balance, create it, modify it, delete it, get a Ping++ charge, buy a member card, and buy an order package.

I'll follow the existing factory pattern: one static method per endpoint, each returning a NetworkRequest, all posting under bapi/Recharge with the same login flag. For parameter names I'll reuse the constants that already exist, SelectCouponParam.KCardType, GlobalParam.KZoneId and PingPlusPayParam.KAmount/KChannel. That keeps card type, zone and payment keys the same as on the coupon and Ping++ screens. Only the fields that have no constant ("goods", "coupon", "good_id") go in as literals.

The edge cases come from the two kinds of goods. A member card (mem_card) has no city, so create and modify add the zone only through addParamIfNotNull. Buying an order package always needs a city, so the zone is added unconditionally there, while its coupon is optional and skipped when null. Create and modify always pass "coupon". I still need to check how addParam handles a null value, and whether the server accepts an empty coupon. Another point to check is that the created-order parser reads goods_id while modify and delete send good_id. That is probably the server's naming, but I should confirm it. The amount for the charge is an int in yuan. The money watcher caps input at 3000, so overflow is not a concern.

Other pieces have to line up with this: the activities that call these methods, the pending-order bean keys, RechargeCardInfo's added fields, and a service that deletes the order after purchase. A test should assert each method's path and parameters. The zone must be absent for a card and present for a package, and the package coupon must be omitted when null. The recharge screens' tests should also pin that a pending order is fetched on entry and deleted after buying.